Several test classes each keep their own private copy of the same polling helper that waits for a condition while running the main looper. The copies can drift apart. All the test packages should rely on one shared definition, so waiting behaves the same everywhere.

In this test class, the private waitFor checks a condition in a loop. Each time round, it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "condition not met in $timeoutMs ms" after a 5_000 ms default. RemindersTest, WidgetsTest and StoresTest carry the same body word for word. The backend package already has an internal waitFor that polls the same way with a 10_000 ms default. Because it is internal, any test package in the module can import it. So I drop the local copies and import com.galveno.pushclock.backend.waitFor, instead of creating yet another helper. I also widen the shared helper's doc comment to say that every package's tests use it.

One side effect is that the default timeout doubles from 5 s to 10 s for calls that give no explicit timeout. Slow conditions get more room, but a genuinely failing wait takes longer to report. Calls that pass timeoutMs behave as before. In WidgetsTest and StoresTest, the Looper import becomes unused and goes, and StoresTest drops its shadowOf import too. Here, I still need to check whether Looper is used anywhere else in this class before removing its import. No new test is needed; the existing suites passing with the shared helper is the check.